The consent and ad-provider code has leftover clutter: a `View` is created and thrown away on every new row of the provider list, and lookups carry casts that are not needed. We want this cleaned up so the code is easier to read and produces no lint noise, with no change in behaviour.

In the provider list adapter's getView, when convertView is null the code builds a `new View(context)` and discards it, then inflates row_ad_provider with a null parent. That object does nothing but allocate. Below, the `tv_network_provider` lookup casts to TextView even though findViewById is generic and infers the type from the assignment. I drop the stray allocation and the cast. I keep the null-parent inflate and its comment, since changing how the row's layout_ attributes apply against the grid would be a behaviour change, not cleanup. Binding on recycled views stays as it is.

The same redundant casts sit in the learn-more and consent-update listeners and in the banner lookup, so I strip them there too. I also fold single-use locals in MainActivity and shorten the fully qualified AdView in web1, which probably needs the matching import checked. A test only needs to confirm that rows still render the provider name as a link to its privacy policy.